The team-training list screen in the subject area gets no dependencies injected, so its team-training presenter is never supplied and the screen cannot load or act on group-class data. It should get its presenter injected the same way the other team-training screens under the "me" component do.

Right now MeComponent has inject methods for TeamTrainActivity and TeamTrainCreateActivity but none for TeamTrainlistActivity in the subject activity package. Without a component method, Dagger creates no members injector for that activity. Any call it makes to inject itself has no matching method, and its injected presenter probably stays null. The simplest fix is to add an inject(TeamTrainlistActivity) method to MeComponent next to the other team-training inject methods and import the class. I am not creating a separate subject component. The activity uses the same team-training presenter, and the generated DaggerMeComponent can wire its injector from the teamTrainPersenterImplProvider that TeamTrainCreateActivity already uses.

The activity itself probably still needs to call this inject method in its setup, so I should check that. After regeneration, DaggerMeComponent gains the new injector field and inject override. A test should start the list activity with a logged-in session and check that it builds and populates without a null presenter.